The forum list crashes when a thumbs-up change comes back for a post whose row is scrolled off screen. The thumbs-up data should still update quietly without crashing, and a visible row's button should still show the new count and selected state.

When a like result arrives, the fragment finds the matching item, replaces it in the adapter data with the updated forumCoreBean, and works out the adapter position. It shifts the index by one when a headerView exists. Then it asks the adapter for tv_thumbup at that position through getViewByPosition on rvForum. That lookup probably returns null whenever the RecyclerView has no bound view holder for the position, because the row is recycled or off screen. The code then calls setSelected and setText on null and crashes.

I'm guarding the two view updates with a null check rather than calling notifyItemChanged. The data entry is already replaced before the lookup, so an off-screen row should probably rebind with the new bean when it scrolls back. A full notify could cause flicker or reset other row state. A test should scroll the liked row out of view, deliver the result and confirm nothing crashes. It should also check that a visible row still shows the count, or "点赞" when the count is zero or less.